In ProfileActivity, the block that picks the app bar's dominant color keeps its bitmap in a single-letter local named `b`. The name hides what the value is and makes the block harder to read. It should get a descriptive name, with no change in behavior.

This block first decodes the `R.drawable.avatar` resource into a local named `b`. If the contact has a non-empty picture path that points to an existing regular file, it replaces `b` with `AppUtils.decodeSampledBitmap(imgFile,300,300)`. It then passes `b` to `PaletteHelper.getDominantColor` and uses the darkness of the result to decide whether to recolor the bar. Everything sits in a try block, so any exception is ignored and the default colors stay. The only problem is readability: `b` says nothing about the value, and the local is reassigned and used later, so the reader has to track it.

I'm renaming it to `bitmap`. That is clear, describes exactly what it holds, and fits the `imgFile` and `currentColor` naming nearby. I'll rename all three uses (the declaration, the reassignment and the argument) and nothing else. The null and empty checks, the file checks, the sample size and the darkness logic stay as they are. The variable is local, so nothing outside the method is affected. A test would only need to confirm that the bar color is chosen the same way as before.